The home screen still calls the older channel lookup and guide-flag helpers, while the rest of the app is moving to a single set of preference and utility methods. HomeActivity should use the current ones so it builds against them and behaves the same.

At present HomeActivity reads the channel through ChannelUtils.getChannelCode. It sends a null result to the /index/marketAlert/ request as an empty string. During setup, after initUI and before initData, it records the guide through GenericPrefs.markGuideVersion. Other callers are moving from duplicate helpers to the main ones: UserPrefs2 to UserPrefs, PriceFormatter to NumberFormatUtils, ViewCaptureUtils to AppUtils, and GenericPrefs' sign-tip methods to isSignInSubscribe. HomeActivity needs the same treatment, so I will point it at ChannelUtils.getChannel and GenericPrefs.setGuideShown.

I still need to confirm that getChannel returns the same code getChannelCode did, and that it can return null, because the null-to-empty fallback depends on it. I also need to check that setGuideShown writes the key the guide check reads, or the guide could show again. The call order must stay the same, with initUI before handleIntent. A test should confirm that the marketAlert channel parameter is unchanged, including the empty-string case, and that the guide is marked as shown after the home screen is created.